In the rate-us dialog of Activity10, the button variables are misnamed. The "awesome" button (R.id.bawesome) is held in a variable called cancel_btn, and the "reason" button (R.id.breason) in submit_btn. Readers are misled about which handler does what. The names should match the buttons they refer to, with behaviour unchanged.

Right now the rate_us dialog looks up bawesome into cancel_btn and breason into submit_btn. The first listener opens the rating flow when rate1 is 0. The second dismisses the dialog, finishes, and sets rate to 4. Neither name says what the button is. "cancel" on the positive rating button is actively wrong. I'll rename them to awesome_btn and reason_btn so they follow their layout IDs, like later_btn and the blater ID beside them. Naming them after the IDs is better than naming them after their behaviour, because the IDs are fixed and the handlers may change. The same cleanup is happening in the sibling activities' rate and order dialogs, so the naming lines up across screens.

This is purely a local rename inside one try block. Only the declarations and the two setOnClickListener calls need updating, and nothing outside the method can refer to these locals. No test can tell the difference in behaviour. At most, I'd check manually that each button still triggers its own handler.